When an unpaid order is reopened on its detail screen and paid there by scanning a WeChat code, the screen does not catch up. The status stays "待支付" and the pay options stay visible. After a cash payment on that screen, the pay method and amount may not show, and a reprinted receipt can still say "待支付". Staff read that screen and receipt to decide whether to collect again. After any payment on the detail, it should show the paid state, the pay method and amount, and no pay options, and the receipt should match.

The order detail screens already offer pay buttons for an unpaid order, including `iv_wx_pay`, which opens the scan screen and takes its result. On the recharge side, the success callback `paySuccess(RechargePrinterResp)` has an empty body, so a scan payment made from the detail never reaches the UI. `BankPaySuccess` does the opposite: it writes "已支付" in green into the status label straight away and then calls `changeStatus`, so the label is set before anything is reloaded. The retail detail probably follows the same pattern, which would explain why its scan payment also leaves the screen stale and why the pay line and receipt can lag after cash.

The fix is to stop patching the label by hand and route every success through one refresh. For recharge, `paySuccess` should take the order id from the response and call `setUi` with the response. `BankPaySuccess` should hand off to the listener's `onBankPaySuccess(orderId, status)` so the normal path redraws the whole screen. Setting fields one at a time is the approach that already went wrong, because the pay way line, `ll_pay_way` and the buttons drift out of step with the status. I still need to check how the retail detail handles its callbacks and apply the same idea there.

On the test side, the retail test builds an unpaid catering order inline with `PayBean` (table A2, two people, 13200, pay type 2). A second test now needs the same order for table A3, so I'll lift that into a static `unpaid(table)` helper that returns the order id, and keep the existing close-and-takeaway test on it. The scan test also needs to catch the started `ScanPayActivity`, show it a WeChat code and send its result back to the detail. The recharge test gets a matching `scanned(opener, code)` split out of `scan`. For the retail side I should check whether `startedForResult` and `returnResult` already exist in the checkout base case, and add them if they don't.

There are a few edge cases. The scan result arrives asynchronously, so the assertions must wait for "已支付" rather than read it at once. The detail's `orderId` must track the id the server returns. A cash payment must show its method line as "现金 ￥132.00" and not a leftover value. A receipt printed after payment must not carry "待支付".

The tests should pin down the following. For cash payment on the retail detail, `ll_discount` reads "现金 ￥132.00" and the printed paper contains the dish but not "待支付". For scan payment from the detail, on both retail and recharge, the status ends at "已支付" and `ll_pay_way` is GONE. For recharge cash payment, `tv_pay_type` reads "现金".